In the about activity, the TextView field that holds the about description is named `aboutScreen`, the same as the screen it sits in. The other view fields in the class use a `tv` prefix (`tvPoweredBy`, `tvTerms`, `tvVersion`). When reading the code, `aboutScreen.setText(...)` looks like an operation on the whole screen, not on a single label. Please rename the field so it matches the class's naming convention and clearly reads as a text view. Behaviour must not change: styling, link handling and text filling should work exactly as they do now.

The class keeps several view references as fields. Most follow a `tv` prefix for TextViews, such as `tvPoweredBy`, `tvTerms` and `tvVersion`. The odd one out is `aboutScreen`. It is looked up from `R.id.aboutText`, gets `LinkMovementMethod` so links in the server-provided text respond to taps, and is given the `aboutDescription` text appearance and a roboto_light typeface. In the load callback it receives `mHeAboutData.getAbout()` when that is non-null, and always gets the link colour. The name suggests the activity itself, and that is the whole problem. Nothing is broken functionally.

I'll rename the field to `tvAbout`. That matches the sibling fields and echoes the layout id `aboutText`. I could instead rename the layout id, or rename all the fields to a longer scheme. Either would spread the change into resources and other code for no gain, so a single private field rename is the smallest consistent fix.

The field is private, so every reference is within this class: the declaration, the typeface and style setup, the `findViewById` assignment with its movement method, and the two calls in the about-data callback. All of them must change together or the class won't compile. The compiler will catch any I miss, so the rename is safe to do mechanically. Nothing about ordering changes. The movement method is still set right after lookup, and the null check on `getAbout()` still guards only `setText`, while `setLinkTextColor` still runs either way. There is no new behaviour to test. A quick check that the about screen still shows the description with a tappable link is enough. Any existing UI test that finds the view by `R.id.aboutText` is unaffected.